GameListAdapter decides whether to apply card margins by checking the inflated root against a class named `ab`. It is unclear what that class is, so readers cannot tell when the spacing applies. The check should name the card view type it means.

Right now, when the adapter builds a MarginLayoutParams for an item, it gives it horizontal and vertical spacing from the cardview margin dimensions only if `ab.class.isInstance(view)` is true. The comment above that check repeats the name `ab`, so neither the comment nor the condition says what kind of root view gets margins. The dimension name cardview_margin_left suggests the intent is "the root is a card", so I'll import android.support.v7.widget.CardView and test against it. I'll reword the comment to match. The margin values and the rest of the layout-params logic stay as they are.

A similar unclear support-library name turns up elsewhere. UpLinearLayout skips children that are instances of `android.support.v7.a.a_2`, and that should say ActionBar. It probably makes sense to fix both together. I still need to check that CardView is on the classpath and that the item layouts really inflate a CardView root. If they don't, the margins would quietly stop being applied. A test should inflate a game item and assert that its layout params carry the cardview margins.